In the stats list screen, the code holding the "include 0x/1x" range option uses a name that no longer matches how related code elsewhere refers to this value. The value is read from preferences, passed to both the multiplication and division adapters, and re-read when the preference changes. I want this value renamed the same way in every place it appears: the initial read, both adapter setups, the collector call, the collector's parameter and its mutable copy, and the preference listener. The stored preference key must not change, so existing user settings keep working and nothing the user sees changes.

Right now the fragment reads "include0x1x_switch" and "include11x12x_switch" from the default shared preferences, both defaulting to false. The first value goes into a local called include0x1x, which is passed to the multiplication and division adapters and to collectGlobalFlows. Inside that function the parameter is shadowed by a mutable var of the same name, which the preference listener overwrites on either key change before calling setRangeOptions on both adapters. The job is to give this value a new name, includeSwitch, so it matches the other files that change alongside this one.

The main thing I have to keep fixed is the preference key. Only the Kotlin identifier changes. The string "include0x1x_switch" stays as it is, both where the value is first read and where it is re-read in the listener. If I renamed the key too, users who have already stored a value would silently fall back to false. The default of false and the condition that checks either key also stay unchanged. The include11x12x variable is not part of this rename.

Because the parameter and the mutable copy in collectGlobalFlows share a name, I rename both together. The var still shadows the parameter afterwards, so the structure is the same, just with a new name. I need to catch every use: the two adapter constructor arguments, the collectGlobalFlows call inside repeatOnLifecycle, the listener assignment, and both setRangeOptions calls. If I miss one, the build fails at compile time rather than misbehaving at runtime, because the old local name would no longer resolve. I should also check that the comments describing these range options still read correctly, and that the related files use the same name.

Since behaviour should not change, a test should check that toggling the 0x/1x preference still updates the range options on both the multiplication and division adapters with a matching pair of values. It should also check that a value stored under "include0x1x_switch" before this change is still picked up when the fragment's view is created.